The binding for layout_share_kkq resolves its five child views through a ViewFinder helper imported from a project-local views package. Other binding classes each depend on their own ViewFinder variant, with different package names and method names. The share binding should instead use the standard AndroidX view-binding lookup, the same one the other bindings are moving to. That removes the one-off dependency and gives every binding one consistent, supported way to find child views.

Today `LayoutShareKkqBinding.bind` walks a labeled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)` for `fl_avatar`, `iv_qrCode`, `iv_userhead`, `tagContainer` and `tv_sign`. On the first null it breaks out, so the error can name that id. The helper comes from `views.ViewFinder`. Sibling bindings import `views.ViewFinder`, `viewutils.ViewFinder` or `viewutil.ViewFinder` and call `findView`, `findChildViewById` or `findViewById`. The real trouble is that scattered, inconsistent dependency, not any fault in this file's logic. I could keep a shared local helper and point everything at it, but `androidx.viewbinding.ViewBindings.findChildViewById` already exists, is generic, and is what these classes would naturally use. So I swap the import and the five calls, and I keep the lookup order, the null checks and the `break missingId` flow exactly as they are.

The generic return type means no casts are needed here, and `FlexboxLayout` still binds as long as the layout view really is that type. Any type mismatch would fail at runtime as before. I should probably check that the viewbinding artifact providing `ViewBindings` is on this module's classpath. Once every call site has moved, the old `views.ViewFinder` class may have no users left and could go, but I need to check that first. A test should confirm that `bind` succeeds on an inflated layout. It should also confirm that when a view is removed, the exception still names the first missing id in the same order.